The profile progress tracker check no longer compiles, because `NoArgCallback` can no longer be given a type argument. The check must still read the current time from the injected clock, so that the six-month dismissal rule keeps working and stays testable.

`getShouldShowProfileProgressTracker` takes `now: NoArgCallback<Instant>` and calls `now().toEpochMilli()`. `NoArgCallback` is now a plain, non-generic callback, probably a raw `Function0`. That means the `<Instant>` argument is rejected, and the call no longer returns an `Instant` to the compiler. I could bring back a generic clock type or declare my own `Instant` supplier. The dismiss-time setter and the year-old check in the progress tracker mapping take the same callback, though. So I'm keeping `NoArgCallback` as the parameter type and casting the result with `(now() as Instant)`, the same way in each place. A short comment explains why the cast is there.

The comparison logic stays as it is. The strict `> SIX_MONTHS_MILLI` still hides the tracker at exactly six months, and a dismiss time in the future still gives a negative gap and keeps it hidden. One new risk is that a callback returning something other than an `Instant` now fails at runtime with a cast error instead of at compile time. Callers should be checked to make sure they inject an `Instant`. Tests should use a fake callback that returns a fixed `Instant` and pin four cases: a dismissal exactly six months ago stays hidden, one just past six months is shown, a future dismiss time stays hidden, and a failed repository result behaves as before.